The composable invoker classes in the components package refer to types that are not the real Compose and Kotlin runtime types. They use a local Action and Function1/Function2, a bare compose.Composer, a placeholder modifier type e_2, recompose.ComposeUtils and core.Unit. These classes need to compile and link against the actual androidx.compose and Kotlin stdlib APIs, so they can be invoked as ordinary recompose lambdas.

ListInvoker today implements a Function2 from a local functions package. It stores its content callback as a functions.Action and its modifier as androidx.compose.ui.e_2. In invoke it casts the first argument to compose.Composer. It unboxes the Integer second argument, then throws that value away. It calls SongMenuKt.showSongMenu with the captured changed value with bit 0 set, passed through recompose.ComposeUtils.updateChangedFlags, and returns core.Unit.INSTANCE. None of these names are the real runtime types. The Compose runtime hands a restart lambda a kotlin.jvm.functions.Function2 and an androidx.compose.runtime.Composer. So the class probably cannot be used as a real recompose callback.

I'll map each name onto its real counterpart rather than add adapters. Action becomes Function0, e_2 becomes Modifier, and compose.Composer becomes androidx.compose.runtime.Composer. updateChangedFlags comes from RecomposeScopeImplKt, and Unit comes from kotlin. The behaviour stays the same: changed | 1, an unboxed but unused second argument, and a Unit return. The sibling invokers get the same treatment: ItemListInvoker, TrackSurfaceInvoker, ScreenUpdate, ItemModifierInvoker and SurfaceContentInvoker. The callee signatures, such as showSongMenu, still need a check to confirm they accept Modifier and Function0. A test should pin down that invoke forwards updateChangedFlags(changed | 1), that it returns Unit.INSTANCE, and that a null second argument still throws when unboxed.